The SDK's internal classes still depend on a `GamePreferences` type, while the app's settings store is `GameSettings` in `com.rentania.mpuzzle.android.constansts`. The skin downloader and the other SDK collaborators should take and share that same settings object, so preferences are read and written in one place.

`SkinDownloader7` keeps a `skinPrefs` field and takes it in its constructor alongside `SkinHolder` and `BackendApi`, and both are typed as `GamePreferences`. The same type runs through the SDK wiring. `SdkModule.createGamePreferences()` returns `GamePreferences.getInstance()` and hands it to `ActiveStateChecker`, `UserAccountManager`, `GdprManagerImpl`, `MaintenanceManager` and `DeviceIdRepository`, and `PresenterFactory3` holds a `Provider<GamePreferences>`. To use the app's `GameSettings` store, every one of these signatures has to name it.

I am retyping the field and constructor parameter in `SkinDownloader7` and importing `GameSettings`. I am doing the same in `SdkModule`, `PresenterFactory3`, `ActiveStateChecker`, `AppSettingsPuzzleGate` and `StartConditionsChecker`. I considered a thin adapter that wraps `GameSettings` behind the old type. I chose not to, because that leaves two preference types in the graph, and the provider just returns a singleton anyway. The constructor argument order stays the same.

What still needs a look:
- Whether `GameSettings` exposes every method these classes call on `skinPrefs` and `appSettings`.
- Whether any other file, or generated Dagger code, still refers to the old type.

A test should check that `SkinDownloader7` and the module-built objects all receive the single instance from `GameSettings.getInstance()`.